The app can crash when someone leaves a screen while a network call is still pending. Examples are deleting the account from the menu, waiting for earnings, uploading a store picture, or the sign-up uploads. Pressing the call tile on a device with no dialer, such as a Wi-Fi tablet, should show a "No app found to make a call" message rather than fail. Leaving mid-request should be harmless, and the request's server-side effect should still happen.

Today the delete-account flow sends "deletetailor" and, when the reply arrives, acts on the home activity: it starts SplashActivity and finishes home. If the user has already left home by then, the callback probably touches a destroyed activity or its views and crashes. The earnings, store upload, sign-up and free-dress flows have the same kind of late callback. The call tile fires a dial intent without checking for a handler, so on a device with no dialer it probably fails instead of telling the user. The fix belongs on the app side: the callbacks should check that their screen is still alive before touching UI, and the call tile should catch the missing-handler case and show a toast. I would not cancel the request on leave, because the server-side deletion should still go through.

For the menu test I hold the "deletetailor" answer and tap the delete tile. I wait until one answer is held, then leave home, release, and wait for the answer to arrive. Then I assert that backend.tailors is empty, so the deletion still happened and nothing crashed. In the existing menu test I click the call tile before any dialer is registered and check the latest toast text.